Callers of the countdown for association join requests have to pass the seven-day answer window by hand every time. There is also no way to pause updates. A screen that is hidden should be able to stop its countdown from reaching the listener without rebuilding the handler.

Right now CountDownHandler always takes listener, startTime and days. Once start() is called, it clears pending messages and runs tick(). tick() works out the time left from startTime, getCountDownDuration and days, and probably keeps rescheduling itself while time remains. Association join requests always use a seven-day answer window, so I want a two-argument constructor that passes 7 to the existing one. That keeps the number in one documented place instead of repeated at each call site.

For pausing, I add an enabled flag, true by default, with a setter. tick() returns early when the flag is false. I chose this over only removing callbacks so that a tick already queued also becomes a no-op. Re-enabling alone does not resume anything, so the caller must call start() again. The callers that now pass 7 still need a look, to switch them over and toggle the flag from their lifecycle. A test should check that a disabled handler never notifies the listener and that the short constructor behaves like days equal to 7.